The screen tests press buttons and rows by calling their click handlers directly. That works even when a user could not tap the control, for example when it is hidden or disabled, so a test can pass while the real screen is broken. Every press in the registration, report, payment and doctor tests should behave like a real user's tap and fail when the control cannot be tapped.

Right now the registration-note test opens the next screen with `note.findViewById(R.id.idcard_2).performClick()` and `R.id.submit_2`, and submits the card form with `details.submitButton.performClick()`. The other suites do the same: `form.submit`, `query.submitButton`, `detail.payWxButton`, the bank page's `R.id.submit`, and a list child in the doctor test. `performClick` only runs the listener. It does not care whether the view is shown, enabled or clickable. So if a layout change hides a button or leaves it disabled, these tests still pass.

I want one shared helper, `Screens.tap(View)`, next to `Screens.tapRow` and `Screens.next`. It should probably check that the view is visible, enabled and clickable before clicking, and maybe let the main looper run afterwards. I prefer this to repeating asserts at every call site, because the helper keeps the rule in one place and every call changes the same way. The list child in the doctor test, `listView.getChildAt(3)`, is a plain view and may need a look to see whether it counts as clickable. The `server.await` calls that follow each tap should keep working unchanged. A test of the helper should show that tapping a hidden or disabled view fails, and that tapping an enabled, visible one still opens the expected activity.